In the phone call history list, the small icons that show each call's direction never appear. A row that gets rebound or recycled must also not gather extra icons. Each row should show one icon per call, up to the last five calls.

In setupCallDetails the loop starts at phoneCalls.size() and only runs while i == 0. For any non-empty list it never runs, so row_call_container stays empty. Making the loop walk from size()-1 down to 0 fixes that. But ListView recycles rows, and the loop only appends, so a rebound row would pile new icons on top of the old ones. I clear the container first. Rebuilding is simpler than trying to reuse the ImageViews that are already there.

getLastItemsOfList has its own bug. It copies indices 0 through range inclusive, which is the first six calls, not the last five. It should take the last range entries. The divider check uses isAfterLast, which is probably never true while a row is being bound, and nothing hides the divider again on a recycled view. So the divider should depend on isLast and be hidden in the other case.

In the fragment test, the list holds one call after the existing setup. I assert that the container of the first child has exactly one child. A count of zero would mean the loop still does not run, and a count above one would mean icons from an earlier bind are still there.